RxBus events across the app are sent with bare integer codes such as 2, 21 and 28, scattered through many classes. Senders and subscribers have to agree on these magic numbers by memory, which is error-prone and hard to trace. Event codes should have meaningful, shared names that every sender and subscriber uses.

In PersonAdapter, the onSuccess callback that confirms the operator change shows a success snackbar and then sends the literal 2 on RxBus before popping back to EcBottomDelegate. The same 2 is sent from NotificationUtil after a notification is posted. The literal 21 carries the result list from the meter and water table delegates, and 28 carries the consumables list. Nothing ties a number to its meaning, so a typo or a reused code would silently break delivery.

I am collecting the codes as named constants in a new TyjRxBusKey class under util.constant, next to Constants and TyjPreferenceKey, and replacing each literal at the send sites. For this adapter that means importing TyjRxBusKey and sending INDEX_REFRESH_KEY in place of 2. The constants must keep the same integer values, or the existing subscribers stop matching. The subscriber annotations elsewhere probably still use the literals and need a look so both sides use the names. A test should confirm that a subscriber listening on INDEX_REFRESH_KEY still receives the event after an operator change.